Timer callbacks for "time to play" and "time to record" get the wrong service and event IDs. Today the service ID is always the satellite value and the event ID is always the transport stream ID. Scheduled playback and recording therefore target the wrong program. The handler should report the real service and event IDs that the timer message carries, alongside the correct satellite and TSID.

In TimeEventHandler, once a message from MsgModeEnum.SWMOD_TIMER arrives, the handler copies arg3 into mw. For both ITIS_TIMETOPLAY and ITIS_TIMETOREC it computes sat as mw >> 16 and tsid as mw & 0xffff. It then computes serviceid and eventid with exactly the same expressions on mw, so they always duplicate sat and tsid. The existing comment admits this. The message does have a fourth argument, arg4, which the branches never read. My understanding is that arg3 holds sat and tsid, and arg4 holds service ID and event ID, each packed with the high 16 bits first. The sending side that packs arg4 this way still needs a check.

I'm keeping the existing layout: mw for arg3, and a parallel mw2 for arg4 decoded with the same shift and the same tlong mask. That way both branches change the same way and the callback signatures stay as they are. I'll rewrite the comment to describe the real layout. The results are cast to int after the shift, so a value with bit 31 set in arg3 or arg4 sign-extends into sat or serviceid. That is unchanged from today. A test should send a timer message where arg3 and arg4 differ, then confirm that Timer_ITIS_TIMETOPLAY and Timer_ITIS_TIMETOREC receive all four fields correctly.